VipActivity no longer compiles against the current project layout. Several of its imports point at packages that have moved: the data-binding config, the server config, the external-link helper and the toast extension. It also still uses the view model's old getter-style list accessor and assigns the adapter's data directly. The screen needs to build again, and it should load and show the VIP list exactly as it does now.

VipActivity still imports ActivityConfig from `base`, ServerConfig from `config`, AppUtils from `tools` and showToast from `utils`. It also reads the VIP list through viewModel.getVipList() and sets adapter?.data = list. Sibling screens such as MoreActivity, LoginActivity and ReadPractiseActivity have moved to config.ActivityConfig, app.util.ExternalLinkHandler and app.prefs.showToast. They also read view-model state as properties, for example events.refreshState, consonants and finals. This file is one of the stragglers. I can point the imports at the new homes. The app's settings now live in app.config.AppConfig, as AboutUsActivity already uses. The link helper is app.util.ExternalLinkHandler. Importing these under the old names ServerConfig and AppUtils keeps the many call sites in the body unchanged. Renaming every use would be the cleaner long-term option, but it touches far more lines for no change in behaviour.

In loadVipData I switch to the vipList property. The adapter's data I set through setData(list). Direct assignment is probably no longer exposed, but I should check the adapter base class to confirm. The null-or-empty guard, the toast, the finish() call and the discount display on list[0] stay as they are. The only check needed is that the screen compiles and still renders the list and discount from the first item.